Several test classes carry their own private copy of the same helper that runs plain JDBC statements against the drm support database, and DrmStoreJobsTest opens its connection inline. Each copy repeats the URL and credentials, so any change has to be made everywhere. Tests should share one helper.

DrmTranslatorTest declares a private static sql(String...) helper. It opens a connection to jdbc:postgresql on the drm database with user drm, password drm, creates a Statement and runs executeUpdate for each string. DrmDataSourceRefreshTest, DrmLogicalSqlTest and DrmLookupServicesTest each hold an identical copy. DrmStoreJobsTest opens its connection inline and calls createStatement() without closing the statements. Having the URL and credentials in several places is the cause: any change to the support database setup has to be repeated in each file.

I plan to move the helper into one public class in com.neusoft.drm, which all these test packages can reach, and statically import it under the same name. The existing call sites then stay unchanged. In this file that means dropping the local method and the java.sql imports, while the @After cleanup keeps calling sql. The statements must behave as before, each running on its own connection. DrmStoreJobsTest's insert and delete will then each use a separate connection, which is fine. The existing tests should still pass with no change to what they check.